If I switch between simple and batch mode while a synthesis run is still going, the lines that are left change behaviour partway through. A batch run can suddenly save files without their "0001-" style number prefix, so names can collide or lose their order. The log prefixes and the extra URL and response logging also flip mid-run. A run should keep the mode it started with from start to finish. Switching the radio buttons during a run should only affect the next run, so the output files and the log of one run stay consistent.

Right now the radio listeners write `currentMode`, and the worker code checks that field again on every call. `sendTtsRequestSync` uses it to pick the "[行 N] " prefix. It also uses it to decide whether to log the masked URL and the raw API response. The download path uses it to decide whether to prefix the file name with the 1-based line number. The comment above the listeners even admits this: switching during a run changes prefixes and file names for the remaining lines. So a single run can produce a mix of numbered and unnumbered files, and the log style can change halfway.

Every one of these call sites already gets `lineNumber`. Simple mode passes -1, and batch mode passes the 0-based index of the non-blank line. That value is fixed by whoever set up the run, so it already records which mode the run started in. I'll base each check on it: `lineNumber >= 0` for the batch prefix and file-name numbering, and `lineNumber < 0` for the simple-mode URL and response logging. I could instead capture the mode in a local at run start and pass it down as an extra parameter. That would mean changing method signatures for information that is already there. I still need to check the callers: simple mode must pass -1, and batch must only ever pass non-negative indices. The run loop should read `currentMode` just once, when it decides how to split the text. I'll update the listener comment to match.

Some things stay as they are. File numbering is still `lineNumber + 1` with four digits. The access key is still shown as "***" in the logged URL. The existing note that `downloadFile`'s messages show "[行 0]" in simple mode is a separate matter and is not touched here. A test should start a batch run and flip to simple mode partway through. Every file should still carry its number, and every log line should keep its "[行 N]" prefix. The reverse case matters too: flip to batch during a simple run and check that no prefix appears and that the URL and response are still logged.